The blogger info sheet opens its own set of dialogs for the "connect" flow and the call-price confirmation: one for a Doba user and one for everyone else. Other screens have been moved onto the app's standard dialogs, but this sheet still uses its older ones. Users can therefore see a different look and different behaviour depending on where they start a chat or appointment. The sheet should open the same appointment-message and chat bottom dialogs as the rest of the app. The price hint, fee data and call behaviour must stay as they are.

Right now, when the status check returns true, BloggerInfoDialog opens BloggerConnectDialog with rongyunId and userId. Its KeyboardListener's onCloseKeyboard calls KeyBoardUtil.closeKeyboard on the dialog. For the price step, a Doba user gets DobaCallPriceDialog. That path first sets SingleCallActivity.mDobaVideodiamond to getVideodiamond() * 10 and builds mPriceHint as that value plus "/10". Other users get CallPriceDialog with the display name from UserInfoDataUtil.getUserName. In both branches setData(type, mFeeBean, id) feeds the dialog, and onConfirm calls checkPriceAndCall(type) only when type != 0.

I'm switching these to the shared dialogs: AppointmentMessageDialog, DobaChatBottomDialog and ChatBottomDialog. This matches the move VipInfoDialog is making from AwardChoiceDialog to VipLevelRewardDialog. I'm not keeping thin wrappers around the old classes. That would leave two code paths to maintain, and the shared dialogs already take the same inputs: context, ids, the name and hint, and the fee triple through setFeeInfo. The callbacks map directly. onConfirm becomes onChatClick and keeps the type != 0 guard. The keyboard-closing body moves into onAppointSent.

That last mapping is the one I want to check. onCloseKeyboard and onAppointSent are probably not fired at the same moments. I still need to confirm when AppointmentMessageDialog invokes it, so the keyboard doesn't stay up when the user dismisses without sending. The price hint computation and the Doba/non-Doba split stay as they are. Tests should pin down three things. Tapping chat with a non-zero type reaches checkPriceAndCall, and type 0 does not. The Doba dialog receives the "/10" hint. The fee info arrives in the new dialogs unchanged. If nothing else references the old dialog classes, they can probably be removed, but that needs a project-wide look.